The pause icon in the local-music player bar comes from an unclear helper, `qw2.I()`. Other screens use the same helper for the pause glyph and `qw2.H()` for the music-note glyph, and that class also holds tire-pressure formatting. We want every pause and note icon to come straight from the standard Material filled icon set. Screens should look the same, and readers should be able to tell which icon is meant.

In LocalMusicContent, the play/pause ControlButton chooses its icon with `playing ? qw2.I() : LyricsUiUtils.getPlayArrowIcon()`. The name `qw2.I()` says nothing about what it returns. Only the "暂停" description passed beside it hints that it is the pause vector. The same class serves the note icon and tire-pressure text in other screens, so it mixes unrelated jobs and needs untangling. I will call `PauseKt.getPause(Icons.Filled.INSTANCE)` directly and import `Icons` and `PauseKt`. That is the plain accessor for the filled Pause icon, so a reader sees which glyph is drawn. Writing a local cached vector is the other option, but it would only duplicate what the Material icon library already provides.

Only the icon expression changes. The descriptions, `enabled = true`, and the changed mask `dirty >> 6 & 0x1c00 | 0x180` all stay the same, so recomposition skipping behaves as before. The play branch still uses `LyricsUiUtils.getPlayArrowIcon()`. Other screens get the same swap for pause and for the music-note placeholder. Once nothing calls `qw2.I()` or `qw2.H()`, they can probably be deleted, but I still need to check for remaining callers. A UI test should confirm that the button shows the filled Pause vector while playing and the play arrow while stopped.